The home screen activity no longer builds against the real routing and event-bus libraries. Its calls to ARouter, EventBus and the fragment API use unclear single-letter method names that match nothing in those libraries' public APIs. The presenter is also typed only as a generic lifecycle presenter. The activity should use the libraries' documented calls, pass navigation extras with their proper types, and keep its current behaviour. That covers deep links, login interception, tab fragments, sticky wallet refresh and cleanup on destroy. It should also be registered with the router so other modules can open the home screen by path.

Right now MainActivity talks to its libraries through names like `ARouter.a().a("/weex/common").a("url", …).a(this)`, `.j()`, `EventBus.a().a(this)`, `EventBus.a().c(this)`, `EventBus.a().b()`, `.d(event)`, `.e(event)` and `topFragment.y()`. None of these match the published APIs of ARouter, greenrobot EventBus or the support-fragment library. The imports already point at the real packages, such as `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`, so the class probably fails to build. The other screens being brought over in the same pass have the same problem.

I can't rename by letter, because one letter stands for different operations depending on the receiver and the arguments. On ARouter, `a()` is `getInstance()` and `a(path)` is `build(path)`. On the resulting Postcard, `a(key, value)` has to become `withString`, `withSerializable` or `withBoolean` depending on the value's type, and `a(this)` becomes `navigation(this)`. On EventBus, `b()` in onDestroy clears sticky events. In the message overflow popup, `b(this)` is `isRegistered`. So I go through each call and read its meaning from the argument types and the context. The `params` HashMap goes in with `withSerializable`. The `fixedTitle` flag goes in with `withBoolean`, so the browser route reads it as a boolean and not as a string. `.j()` becomes a context-free `navigation()`, which is also how the service and fragment lookups for onekeylogin, activityconfig, message init and commonFragment resolve.

The EventBus lifecycle has to stay the same. I register in onCreate. In onDestroy I unregister and then remove all sticky events, since that is what the existing teardown does. `notifyWalletRefresh` must post sticky, not plain, so a wallet view that subscribes later still sees the refresh. The change-tab handler forwards the category index event with a normal `post`. In `refreshComplete`, the visibility check becomes `isSupportVisible()`, and it keeps the same ordering: null check first, then the visibility check, then the `RefreshFragment` instanceof check.

On types: the other screens are moving to `AbsFragment<SomePresenter>`, so the base classes are probably generic over the presenter. I make the activity extend `AbsActivity<HomeContract.HomePresenter>` and narrow `createPresenter()` to that type. The existing `(HomeContract.HomePresenter) presenter` casts become redundant. I leave them alone and don't widen the edit. `createHomePresenter` should build the concrete presenter class that actually exists, which I take to be `HomePresenter`; the exact name still needs a look in the presenter package. The activity-config callback should call `execute()`, but I still need to confirm that `ActionCallback` declares that method with no arguments.

For routing, the activity also needs a `@Route` annotation with a path so the ARouter processor generates an entry for it. Without that entry, other modules' navigation to the home screen resolves to nothing. I'll use `/main/home`, next to the existing `/main/onekeylogin`. Any caller that builds this path still needs checking. I also have to add the `Route` annotation import.

For tests, I want to confirm that the activity is reachable through its route path. The weex deep-link navigation should carry `url` and `jsId` as strings and `params` as a serializable map. The web browser route should receive `fixedTitle` as a boolean. The activity should be registered on EventBus after creation, and after destroy it should be unregistered with no sticky events left. A wallet subscriber that registers after `notifyWalletRefresh` should still receive the sticky event. Tab selection while logged out should still go through the login service.